If the splash screen is closed before its two-second countdown runs out, for example by pressing back, the pending countdown still fires afterwards and the app acts as if the user never left. Leaving the splash screen early should stop that pending navigation.

Right now next() starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. It does nothing on each tick. When it finishes, its onFinish body runs, which probably starts the next screen and finishes this one. Nothing keeps a reference to the timer, so it can never be cancelled. If SplashActivity is destroyed first, onFinish still runs against a dead activity. That can reopen the app after the user backed out, and it keeps the activity reachable until the timer ends.

I'll store the timer in a field and cancel it in onDestroy, with a null check. The check matters because next() may never have run, for instance while permissions are still pending. Cancelling in onPause or onStop would also kill the timer on a short interruption like the permission dialog, which is why I'm using onDestroy. A test should destroy the activity before 2000 ms and assert that onFinish's navigation never happens.